When a searched place comes back from the server, the map activity can crash. This happens if the map cache fragment is gone by the time the auto zoom response arrives, for example after the screen is torn down. A late response should be ignored quietly rather than bring the app down.

In the map data callback, an AUTO_ZOOM request with non-null mapData.bounds makes the code call mapCacheFragment.showTargetBounds with the server's bounds and MapTarget.SHOW_BLOB_ANIMATION_DURATION_MS. The response is asynchronous, so mapCacheFragment is probably nulled or never attached when the answer lands after the activity or fragment goes away. The call then dereferences null. I'll add a null check on mapCacheFragment to the same condition, so the camera move is simply skipped when there is no fragment to move. The stations and blobs handling further on carries on as before.

I could instead cancel pending requests on teardown. But the guard is local and also covers any window where the fragment isn't ready yet. I still need to check whether the later code in this callback also touches mapCacheFragment, because it would need the same protection. A test should deliver an AUTO_ZOOM response with bounds while mapCacheFragment is null and assert there is no crash. It should also check that the camera still moves when the fragment exists.